The result table model still works against the old DataTable3 table type, while the rest of the application now hands around DataTable2. The results grid should take the current table type and keep showing cell contents as readable text, so results display again.

Right now ResultTableModel stores a DataTable3 in dataSource and takes one in its constructor. Its cell lookup calls dataSource.getValueAt(rowIndex, columnIndex) inside a try block. If that throws, it logs through ErrorLog and returns the cached empty string. Other code is moving to DataTable2. ExportDialog now gets a DataTable2 from the data store, and ColumnTable extends DataTable2. That leaves this model as a holdout that probably no longer fits with its callers.

I'll change the field and constructor parameter to DataTable2. For the cell lookup I'll use getText, because the grid shows strings and the text accessor fits that better than a generic value call. I'm keeping the try/catch and the empty fallback. ColumnTable documents that a cell nobody set reads as "" for text, so missing cells should stay blank. Callers that build this model still need a look to confirm they pass a DataTable2. A test should check that a set cell shows its text and an unset cell shows empty.